The passbook analysis screens are cluttered with casts the compiler does not need. A BarDataSet is cast to IBarDataSet before it goes into a list of that type, chart data is cast to BarData, and the generic DataBindingUtil result is cast to the binding class. These casts add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In PBookAnalysis, barDataSet is cast to IBarDataSet when added to dataSets. barChart.getData() is wrapped in a BarData cast before getDataSets() is called. DataBindingUtil.setContentView is cast to AnalysisBinding. None of these casts are needed. A BarDataSet can already be used as an IBarDataSet. setContentView is generic and infers its return type from the binding field. The cast on getData() is probably redundant because the chart's getData() is typed to return BarData, but I should confirm the chart field's declared type. If it is a plain Chart, dropping the cast would stop compiling. The same kinds of casts appear in PBookCompareAnalysis (the binding and the getData loop) and in ProfilePicCapture, where toArray already returns Parcelable[]. I'll clean all of them in one pass.

The outcome is easy to check. Every file must still compile, and the redundant-cast warnings for these lines should be gone. No new test logic is needed. A quick run of the analysis screens should still show the bar chart with its labels and value settings unchanged, and the profile-picture chooser should still list the camera intents.